The "load more comments" row in the post screen's comment list is written against a base controller and view holder with unclear names, and overrides members named l, b and a0. Its click handling also refers to a button field, commentShowMoreBtn, that probably does not exist on the footer layout's binding. The row should work as an ordinary easyadapter bindable item, using the real text view of the loading-footer layout. Tapping it should still hide the text, show the loader and request more comments.

Today the controller extends r30.b_2 and its holder extends x30.b_2. It overrides l to produce the item key, b to inflate LoadingFooterBinding, and a0 to bind. The names are unclear, and it is hard to tell that they map onto BindableItemController's getItemId and createViewHolder and BindableViewHolder's bind. In a0 the code shows and labels commentShowMoreBtn and sets a click listener on it. The binding for the footer layout probably exposes the clickable text as messageText next to loadingIndicator, so the field reference most likely fails to resolve.

I will point the controller at ru.surfstudio.android.easyadapter.controller.BindableItemController<Long, CommentLoadMoreViewHolder> and the holder at ru.surfstudio.android.easyadapter.holder.BindableViewHolder<Long>. I will rename the overrides to getItemId, createViewHolder and bind, and switch every commentShowMoreBtn use to messageText. I am keeping the behavior as it is: the key is still the hash plus the class name, and bind still makes the text visible, hides the loader and sets the loadMoreComments string. The click still hides the text, shows the loader and calls onLoadMoreCommentsAction with no argument. The same migration applies to the sibling controllers: nested load-more, title, simple text and video. Each has its own binding field names, for example text and loader in LoadingBinding, and webView in the video binding. Other controllers I haven't gone through still need a look.

A test should bind a recycled holder after a click and confirm that messageText is visible again with the load-more string and the loader hidden. A single tap should invoke the action once and leave the text gone, so a second tap cannot fire before the next bind. getItemId should return the same key for equal ids.